Kotlin callers cannot write OkResponse.serializer() (or the same for LoginRequest, Me and the other request and response models) to get a model's serializer, because the class has no such static entry point. The serializers also open their structures through the unclearly named a method rather than beginStructure. Callers need the usual serializer() entry point, and encoding and decoding must behave exactly as they do now.

Today the only way to reach OkResponse's serializer is through the Companion or the nested $serializer.INSTANCE. Kotlin code expects the class-level serializer() accessor. I add a static serializer() on the class that returns $serializer.INSTANCE, typed as KSerializer<OkResponse>. This keeps one serializer instance, so nothing duplicates state. In deserialize and serialize, structures currently open with decoder.a(...) and encoder.a(...). I switch them to decoder.beginStructure and encoder.beginStructure and wrap the result in new i6.a(...) and new r_2(...). That way the rest of the body, including calls like x, v and w, keeps working on the same composite types.

The same pair of edits goes into LoginRequest, Me, PasswordResetRequest, SiteDiagnosisDetail and SiteDiagnosisListResponse. SecurityCheck gets only the beginStructure change, and other models probably need a look too. The encode rule stays the same: ok is written when x returns true or ok is false. A test should round-trip OkResponse with ok set to true and then false, confirm that decoding a missing field yields true, and confirm that serializer() returns the same instance as $serializer.INSTANCE.